The profile tests never check which action buttons appear. A regression that shows chat, play, gift or friend on your own profile, or hides chat and gift on another user's profile, would go unnoticed. The tests should catch both cases.

Today the own-profile test only checks the texts, for example the level and rate line built from profile_pipe. anotherUsersGiftButtonListsTheGifts calls performClick on gift_btn and waits for GiftDialog. A programmatic click probably fires even when the view is hidden, so that test would pass even if a user could never see the button. I want both tests to state what the user actually sees. On your own profile, none of chat_btn, play_btn, gift_btn or friend_btn may show. On another user's profile, chat_btn and gift_btn must show before the click.

I use isShown and not a check on getVisibility. isShown also takes the ancestors into account, so a visible button inside a hidden container still counts as not shown. The HomeFragmentTest winners check moves to isShown for the same reason. I loop over the four ids with a single assertFalse message, which keeps the own-profile check short, and this needs a new assertFalse import. I leave play_btn and friend_btn out of the other-user check. Whether they show there probably depends on the friendship state, and this test should not pin that down.